Filters and adjustments in the grid editor break on grids with more than six photos. On a nine-cell grid, the seventh, eighth and ninth photos keep their old look, or go blank, when a filter or brightness adjustment is applied to the whole grid, including after a Delete has left an empty cell. Every filled cell should be updated, whatever the grid size, and an emptied cell should stay empty. The grid test should cover a nine-photo grid so this cannot quietly come back.

In GridFragment, setFilterDrawableIntoGrid walks a fixed array of frame ids, firstFrame through sixthFrame. It puts drawable i into frame i, and frames past the last drawable stay empty, which is how a cell emptied by Delete is meant to look. Its comment says outright that only the first six frames are filled. So on a grid with more frames, the drawables for positions seven to nine are never placed. The filtered or adjusted result never reaches those cells. The fix is to extend the id array with sevenFrame, eightFrame and nineFrame so it covers every frame a nine-cell layout has. I'll also drop the "first six" wording from the comment. The loop already runs to ids.length and casts each found child to FrameLayout. I still need to check what findViewById returns for those ids in smaller layouts that lack the frames, and make sure the loop body copes if that is null.

Deriving the frames from the container's children would be more general. But the existing code addresses frames by explicit id, and the ordering by id is what maps drawable i to cell i, so I'll keep that pattern.

The test filterChangesAllPhotosOrTheSelectedOneAndAfterADeleteThoseLeft currently opens a four-photo grid, so it never reaches the missing frames. I'll open nine instead. After the first adjustment, the test should also check that cell 8 is darkened. After Delete, the loops should check that the filter and the adjustment reach the eight remaining photos, cells 0 to 7. The last cell, now cell 8 instead of cell 3, must still have a null bitmap, so the empty cell stays empty.